Date formatting and parsing helpers sit in the general `Common` utility class, while `DateUtils` already exists and some screens import both classes. Callers such as the archive add screens, birthday editors and record comparators should get their date helpers from `DateUtils`. `Common` should keep only number formatting. Dates must still display and sort exactly as they do now.

In this archive screen, `updateBirthday` and `doSave` call `Common.getDateWithFormatYYYYMMDD` to fill `tvTime` and `data.healthtime`. The healthtime value goes out as formatted text, not as a timestamp, so its string must not change. The cause of the mess is that date helpers grew inside `Common`, a grab-bag class, next to a separate `DateUtils`. Other screens import both classes for no good reason. I am moving the date helpers into `DateUtils` rather than leaving aliases in `Common`. With aliases, the two homes would stay and drift apart. `Common` keeps only `getFormatFloat`.

Here that means swapping the import and the two calls. Every other caller has to change at the same time, or the build breaks. That includes the birthday editors, `HistoryGDAdapter`, and the `compareTo` methods in `PRequestGData` and `BsRecord`, which use `getTimeFromeFormatDate`. Files that already import `DateUtils` should simply drop the `Common` import. A test should pin down that the YYYYMMDD output for a fixed millisecond value is the same as before. It should also check that record sorting by time is still newest first.